The course complaint screen does not build. Its two server calls, one that checks whether a course can be frozen before applying and one that submits the freeze request, refer to the protobuf response callback through a package that no longer provides it. The screen must compile again and keep handling both responses the same way as before.

In CourseComplainFragment, both the pre-apply freeze check (PRE_APPLY_FREEZE_COURSE_URL) and the freeze submission (SUBMIT_FREEZE_COURSE) attach an anonymous netcallback.ProtoResponseCallback. It is built with the expected response class, OrderCourse.PreFreezeCourseResponse and ProtoBufResponse.SimpleResponse respectively, and it overrides onDealResult. The callback type is now reached through network, so the netcallback qualifier no longer resolves. The smallest fix is to change only the qualifier in both places and leave each callback's body as it is. The constructor argument and the onDealResult override should still match, but I want to confirm that network.ProtoResponseCallback keeps that constructor and method signature.

This port is broader than one file. Other classes the course pages depend on are being brought into line at the same time, including a finish() on AbstractFragment, a CommonDialog builder, and site-type and time-slice helpers, so other compile errors in this fragment probably trace back to those. A test should check that both requests still cast the result to their own response type and that the success path still reports to the host only while the UI is usable.